The schema type classes, ProductOtherDocumentType among them, still build their fragments through our local adapters package. They should build them directly with the Apollo Kotlin (apollo3) compiled-type API. That way the generated schema model matches what the Apollo runtime and the rest of the code expect.

Today ProductOtherDocumentType holds its static `type` as an `adapters.GraphQLType`. Its static initializer builds that value with an `adapters.FragmentBuilder` named "MAG_ProductOtherDocument". Before building, it reads `ProductDocumentInterfaceType.fields` so that class initializes first and supplies the interfaces list. The adapters layer is a local wrapper, and the sibling schema classes are all moving to the apollo3 types. Keeping this one on the old wrapper would leave a mismatch in the type of `type`.

The fix is a straight swap. `GraphQLType` becomes `CompiledNamedType`, and `FragmentBuilder` becomes `CompiledFragment.Builder`, still constructed with "MAG_ProductOtherDocument". The initialization order stays as it is: `ProductDocumentInterfaceType.fields` is read before the build, so the comment about class initialization still holds. I still need to check that every reader of `ProductOtherDocumentType.type` accepts a `CompiledNamedType`. A test should confirm that the type builds with the name "MAG_ProductOtherDocument" and lists the document interface.